The string decoding helper is being moved out of the `ResourceText` package into the project's crypto package as `app.crypto.StringFogDecoder`. Every caller that decodes keys, including the container fragment module, must use the new location so the build compiles. The decoded values must stay exactly as they are.

ContainerFragmentModule builds its fragment arguments by calling `StringDecoder.decode` from `ResourceText` twice. Each call produces a bundle key, and each key gets the int 65. The decoder is moving under `app.crypto` with the name `StringFogDecoder`, so this import will no longer resolve. The same move reaches AppConfig, PermissionActivity, AboutActivity, VideoRewardActivity, WebFragmentModule and ModuleManager, which all call the old helper the same way.

The fix is to switch the import and rename the class at each call site, keeping the `decode(byte[], byte[])` signature and arguments unchanged. I could add a shim class under the old name instead, but that would leave two decoders to keep in sync. Renaming is mechanical and compile-checked. Before removing the old class, I still need a project-wide search for remaining `ResourceText.StringDecoder` references. A test should check that the bundle from `createFragment` still holds the same two keys, each with the value 65, as before.